Several billing screens import ViewClickObservable under the alias a_2, and some import ToolbarBinding as y_2. These opaque names make the click wiring hard to read: a reader has to look up the import to learn that a_2(...) builds a click stream for a view. The wanted outcome is that the screens use the real class names, with behaviour unchanged.

In AutoPayRegisteredScreen, the links input gets its five click streams from a_2(...) wrapped around binding views: headerView, buttonView, footerView, bodyView and actionView. The existing comment already has to explain that those binding fields don't match their roles. Stacking an unexplained alias on top of that makes the setup harder to follow. The alias adds nothing, since nothing else in the file is called ViewClickObservable that it would need to avoid clashing with. BillingFPSScreen already calls ViewClickObservable by its plain name, so this is the established form.

I'll import rx.view.ViewClickObservable under its own name and replace each a_2 call. The arguments, casts and target fields stay exactly as they are. The sibling screens get the same treatment. GroupBillDetailScreen, PaperlessSuccessScreen and GroupBillLanguageScreen drop a_2. GroupBillDetailScreen, BillingFPSScreen and ProfileScreen drop y_2 in favour of ToolbarBinding. Other screens probably still use the aliases and need a search. The rename is purely lexical, so no test changes behaviour. The build compiling is the check, and any existing click-routing tests for these screens should still pass.